Notice and choice dialogs across the app are built with an in-house builder class, NoticeDialogBuilder, instead of the standard Material Components alert dialog builder. The dialogs should use Material's builder so they look and behave consistently with Material theming, and so less custom code needs maintaining.

In MeccaMadinaLiveActivity, the notice shown from the live-stream data is built with NoticeDialogBuilder(this, 0). It defaults the title to a fixed Bangla word when the title is empty, sets the message, and then adds either one dismissing button or link-related buttons. The same builder appears in many other screens and listeners: the notice code in MasalaListActivity, InfoScreenActivity, PrayDuaListActivity, VideoListActivity and SalafiMadrasahActivity, plus the single-choice and donation dialogs. Because of that, the swap has to happen everywhere at once, and the unnamed-package listeners need an explicit Material import.

I'm keeping the two-argument constructor with a theme of 0 and the same call sequence, so only the type and the import change. This relies on MaterialAlertDialogBuilder accepting setTitle, setMessage, the button setters and setSingleChoiceItems with the signatures the call sites already use. It probably does, because it extends AppCompat's builder, but I still need to check whether NoticeDialogBuilder added any helper that a call site depends on. I should also confirm that a theme of 0 resolves to the Material default under the app theme. A quick check should open the notice both with and without a link and confirm the buttons and the empty-title fallback still work.